When a new cloud-gaming session starts while an older one is still being torn down, the old session's cleanup wrecks the new one. Closing, resetting or releasing the old session clears the pending replies that the process shares, resets the shared moving, room and RTC states to idle, and can even drop the shared state object entirely. The new session then loses replies it is waiting for and reports the wrong state. An old session should tear down only its own resources and leave the state that now belongs to the newer session alone.

Today `statesSingleton` is a companion field, and every Epic constructor replaces it, so the newest Epic owns it in practice. The cleanup paths assume each Epic owns it, though. `resetState` calls `ResponseFactory.clearAll()`, swaps `MessageScripAction.instance.messageMap` for a fresh map and writes IDLE into `movingState`, `roomState` and `rtcState`. Release sets `statesSingleton = null`, and `setStatesSingleton` overwrites the field from any instance. When an older Epic is reset or released late, which is probably common when a user reconnects quickly, it clears the newer session's pending replies, marks it idle, or nulls the state so that every `statesSingleton?.` write becomes a no-op.

The process needs to know which Epic is newest. I'll keep a private `current` reference in the companion, set it in the constructor next to the `statesSingleton` assignment, and expose `isCurrent()` as an identity check. That method has to be public, because the TYMoving close paths also clear `messageMap` and need the same guard. I considered giving each Epic its own state object or keying pending replies per session. That would change what `getStatesSingleton()` returns to every caller, though. Guarding the shared mutations keeps the current contract.

Per-instance teardown still always runs: speed data, timing and reconnect loops, `connectionControl?.destroy()`, the game loops and the not-operated loops. Only the shared side effects are gated. In `resetState` I compute the flag once, skip `clearAll` and the map reset when it is false, and return early before the IDLE writes. Anything else that follows those writes also gets skipped for a stale Epic, so I need to check that nothing below them is per-instance. Release nulls the field only for the current Epic, and `setStatesSingleton` (and so `updateStatesSingleton`) is ignored from a stale one. `current` is a plain field with no synchronization, which is probably fine if Epics are built on one thread, but I should confirm that. After the current Epic is released it stays current, so its own later calls still act on shared state.

A test should build Epic A, then Epic B, and call `A.resetState()` and A's release. B's states must not be IDLE, `messageMap` and `ResponseFactory` entries must survive, and `getStatesSingleton()` must still return B's object. `B.resetState()` must still clear everything.